The results screen no longer builds against the current search engine, navigator and screen base class. It still implements the old listener callback name, calls base-screen methods that are gone, and reads request, result and entry fields under their old names. The rest of the app already uses the current names. Until this screen matches them, the app cannot start, so nothing can be run end to end under the emulator-based tests. I want the screen updated so that every kind of result shows exactly as it does today. The fuzzy-match bar comment is also misleading and should say what the bar does.

ResultCanvas registers an anonymous ResultListener with the engine, and that listener implements onLookup. The interface now declares a single method, onResult(QueryResult). As written, the anonymous class leaves that abstract method unimplemented, so it does not compile. Even if it did, the engine would never call onLookup. I rename the method so that onResult forwards to handleLookup. Nothing else about how results arrive changes.

The same drift shows up against BaseScreen. Clearing content calls super.setText(null), and the three show methods (dictionary, wildcard, fuzzy) each call super.setPortrait(ScreenSize.isPortrait()). The base class now lays out markup through setContent and takes orientation through setLayout. I switch to those and pass the same arguments. I also rename the public clearContent to reset, to match what other screens and callers use now. It is public final, so I still need to check every caller in the project to be sure none still uses the old name.

The event objects have renamed fields too. handleSearchRequest branches on ev.type, and the field is now kind. The values it tests stay the same: 1 for lookups, 6 for a message that depends on Device.hasKeypad(), 2 for fuzzy, 3 for wildcard, and 4 and 5 for the empty alert. handleLookup tests ev.code == 1 to decide whether a null result is retried through startFullQuery, and QueryResult now carries kind there as well. handleViewChange reads ev.page, which on EntryData is now data. I rename each access and keep the surrounding logic exactly as it is. I also reword the comment in handleLookup so it speaks of kinds rather than codes.

I considered keeping the old names alive, either as forwarding methods in BaseScreen or as an adapter listener, so this class would not need touching. I decided against it. The interface and base class are the contract the rest of the code already uses, and SearchForm has moved to addEntryListener, canGoBack and startFullQuery. Keeping aliases would leave two names for each operation, and the next reader would have to work out which one is real. Renaming at the call sites lets the compiler confirm that nothing was missed.

The edge cases stay as they are, and I want to keep them that way. A null result of kind 1 still triggers a full query. Any other null result still shows its text, or an empty message when the text is null. A view-change event that is null, has null data, or has data that is not a ViewState is still ignored. While I am here, the fuzzy-result comment claims the bar grows with the match score. The score there is an edit distance, and the bar is meant to shrink as it rises, so closer matches get longer bars. I rewrite the comment to say that and leave the drawing markup alone.

For tests, the emulator harness should check that a plain search lands on a ResultCanvas whose page lists Noun before Verb, and whose ViewState content is the DetailEntry with its entries. That proves onResult is wired up and setContent renders. Fuzzy and wildcard searches should each produce a result page, which covers setLayout on those paths. A lookup that comes back empty with kind 1 should fall through to the full query. Navigating back to a stored view should re-render from the data field.